The welcome screen misbehaves in three situations. If the customer-service account request fails on start, every later start behaves as if both accounts were already in place, so the service account is never fetched again. If the user presses Back while the splash is still loading, answers that arrive afterwards can still open the main screen. If the user dismisses the "new version" or "install update" question with Back instead of a button, the app stays stuck on the splash. Each case should end cleanly: retry on the next start, open nothing, and carry on.

The start sequence in WelcomeController runs through several asynchronous steps: a version check, a SkuInfoVo fetch that posts message 3000, handler messages such as 300 that read the stored userId, and then the account requests. In the account step, the user sub-account is already stored under "userSubAccont" when requestCustomServiceInfo is called. Its onFailed only puts the error text on textProgressBar. Because the user sub-account stays stored, the next start probably decides the accounts are complete and never asks for the service account again, leaving "serviceSubAccont" empty for good. The simplest recovery is to clear "userSubAccont" in onFailed. The next start then requests both accounts again, which is cheap and keeps the two values consistent. I add a short comment so this does not look like a mistake.

The Back problem comes from callbacks and handler messages that outlive the activity. onDestroy closes the loading dialog, but nothing stops an onSuccess that arrives later from storing data and posting the next message, and processMainHandleMessage then keeps forwarding. The controller already has an isCheckAndForward flag. Rather than track and cancel each request, which the request API may not even allow, I set that flag to false at the top of onDestroy. The version onSuccess, the SkuInfoVo onSuccess, the service-account onSuccess and processMainHandleMessage all return early when it is false. processMainHandleMessage still calls super first, so the base controller's handling is unchanged. I need to check that nothing else sets the flag back to true after destroy, and that it is true during a normal start. Otherwise the guards would block the happy path.

Both update dialogs only react to their buttons. When the user cancels a dialog, neither forwardCheck nor initCheck runs, so the flow stops. I attach an OnCancelListener to each builder that does the same as the button: forwardCheck for the first dialog and initCheck for the second. That makes Back mean the same as "not now". Which dialog is the update offer and which is the install offer needs a look at how each one is reached. The test expects both to lead on to MainActivity, so cancelling must not start a download or install.

The tests pin each case down. A flag on the fake backend makes the service-info call fail. The test waits for the failure text (containing "客服") in textViewMessage, clears the flag, starts a second WelcomeActivity, and expects "serviceSubAccont" to hold the service account. tearDown resets that flag next to latestVersionCode. For Back, the test idles the main looper past the splash start, sends key down and key up for Back, asserts the activity is finishing, destroys it, and asserts that no activity is started for a few seconds.

For the dialogs, latestVersionCode is set to 13 and the loop runs twice. The first pass cancels the update question. Before the second pass, the test stores an existing temp APK path under "appFilePath" so the install question appears. Both passes must end in MainActivity, and ShadowAlertDialog is reset between them so the wait sees the new dialog.